The entity picker's search has two problems. When the user types quickly, several searches run at once and their results can arrive out of order, so an older query's results can overwrite the newer one and the list stops matching what is in the search bar. When a search fails, the loading spinner in the search bar stays on forever. The wanted behavior: the list always shows results for the most recent query, and the spinner goes away whether the search succeeds or fails. Leaving the screen should also stop any search still in flight.

At present, submitSearchAndRenderUI turns the loading indicator on and then starts a fresh Observable.fromCallable subscription on every call. The onSubscribe callback is empty, so the Disposable is thrown away and nothing is ever cancelled. Overlapping searches all run to completion, and whichever finishes last renders, even if it belongs to an older query. Only onNext hides the spinner. onError just logs, so after a failure the indicator stays visible.

I'll keep a single searchDisposable field on the fragment. In onSubscribe I dispose any previous one and store the new one, so a new search supersedes the old one before it can deliver. I prefer this to reworking the search into a switchMap over a query subject. That would be cleaner, but it is a larger restructuring of how callers pass the query, maxWidth, the loading flag and the listener. In onError I also call searchBarView.showLoadingIndicator(false). Keeping the Disposable also addresses a lifecycle concern: a search can finish after the view is gone and touch searchBarView or the adapter. So I'll add onDestroyView, which disposes and nulls the field before calling super. A disposed earlier search also never reaches onNext or onError, so it won't clear the spinner that the newer search is showing. Since onSubscribe probably runs on the calling thread, the field is replaced synchronously in call order. That is worth checking against the subscribeOn/observeOn setup.

The comments above the call describe the old behavior, so they need updating too. A test should fire two searches where the first completes later and assert that only the second's results render. It should also check that a failing callable leaves the spinner hidden, and that destroying the view cancels a pending search.